A small cleanup in the LED settings personal edit fragment. The log tag is built with a needless String allocation. The delete button's click handler casts its view to ImageView only to read the tag, which ties the handler to one widget type. Both should be plain and idiomatic, with unchanged behaviour.

The TAG constant is currently made with new String("#LEDSettings# "). That creates a separate copy of a literal that is already interned, for no gain. A plain string literal gives the same text that Ut.log prints, so I use one. In mDeleteButtonListener, the handler casts v to ImageView into a local, bt, and then calls getTag() on it. getTag() is defined on View, so the cast adds nothing. It would throw a ClassCastException if this listener were ever attached to a view that is not an ImageView.

I read the tag straight from v and keep the (Integer) cast, because the position is still stored as an Integer. If the tag were ever missing, unboxing would still fail just as it does now, so that risk stays the same. Nothing else needs to change, and the delete logic after that point is untouched. A test only needs to confirm that tapping delete still logs and removes the right row. It could also confirm that the handler works when the listener sits on a non-ImageView.